After a user unlocks teen mode, the lock on the main screen goes away. But when the main screen is created again in the same session, the lock comes back, because the session still thinks teen mode is on. Once the mode is closed, the session should treat it as off, so that a newly made main screen stays unlocked.

Right now teenMode only dismisses teenLock when the type is 1095. For 1094 it reads ConfigInfo from UserProviderService and shows AdolescentModePop if config.sys.teen_mode is 1. The lock is also shown at start from that same config. Nothing updates the cached config when the mode is closed. So the session config still says teen_mode is 1, and a MainActivity built later shows the lock again. The real fix is to make the stored config reflect the close. Dismissing the dialog treats only the symptom. Refetching config from the server on every start would also work, but that means a network round trip and a timing window, whereas the close event already tells me the new state.

So I fetch the service and config once at the top of teenMode for both branches. On 1095, I set config.sys.teen_mode to 0 and write it back through setConfigInfo, serialised with Gson, since setConfigInfo probably takes the JSON string. I guard against a null config or sys, and I dismiss teenLock only if it exists. The test should unlock through the unlock screen and then build MainActivity again. It should assert that the latest dialog is not showing.